The structure-placement code in this temple generator has leftover clutter that makes it harder to read and review. A local `y` is declared at the top of the method, well before it is used. A redundant `(int)` cast sits on an integer literal. These should be tidied so the code reads cleanly, with no change to when or where the temple spawns.

Right now `func_212245_a` declares `int y;` next to `x` and `z`, but `y` gets its first value much later, inside the spawn-chance branch, from `func_201676_a` with `WORLD_SURFACE_WG`. Only then is 1 subtracted to land on the surface block. The roll is written `random.nextInt((int) 1000000)`, and casting an int literal to int does nothing. Neither form is a bug, but both make the code read as if `y` matters before the roll and as if a conversion is needed.

I'll declare `y` where it is first assigned, inside the branch. That scopes it to the only path that uses it. I'll also drop the cast. I'm keeping `x` and `z` declared at the top because they are read from `pos` there and changed later. The chance check stays `nextInt(1000000) + 1 <= 800`, and both offsets stay `nextInt(16) + 8`, so behaviour is identical. The Heliox generator has the same early-declared height variable and gets the same treatment. Other generators probably want the same look. A test can only show that placement odds and the height step are unchanged.